The observer that re-applies analytics configuration when ad-personalization or analytics-collection settings change is named as if it dealt with notification permission. Its constructor parameter is called a permission helper, though it is the settings store. Rename both so readers are not misled.

In the application class, the ad-personalization LiveData and the analytics-collection LiveData each get an observeForever SettingsObserver. Each one wraps a NotificationPermissionObserver built with the application and appSettings. That class ignores the boolean it receives and calls application.configureAnalytics with its store. The store field is named permissionHelper even though its type is SettingsStore. Nothing in it touches notifications or permissions, so the name hides what it does. I'm renaming the class to AnalyticsSettingsObserver, which describes its job of re-applying analytics settings, and the field to settings.

This is a pure rename. Behaviour, the observer wiring and the SettingsObserver first argument of 0 stay as they are. The class moves to a new file matching its name. I have to update the import and both construction sites in the application. I also need to search the rest of the project for other references to the old name, probably only in glue code or tests. Nothing new needs testing. Any existing test should still show that a change on either LiveData triggers configureAnalytics with the store.